When loading the videos fails in the video second screen, and especially on a pull-down refresh, nothing happens. The refresh spinner keeps turning forever, the grid never updates, and the user gets no sign of an error. A failed load should end the refresh, update the grid and show a "网络错误!" toast.

In VideoSecondActivity, the request callback's onFailure is an empty method. A pull-down has already cleared the list, per the intent of the surrounding code, before the request goes out. So on failure the adapter is never told the data changed, and gridView.onRefreshComplete() is never called. The pull-to-refresh indicator stays stuck, and the user gets no feedback. VideoFragment already handles its failure path by toasting "网络错误!" and ending the refresh. I'll mirror that here so both screens behave alike. In onFailure I call adapter.notifyDataSetChanged() so the grid reflects the emptied list, end the refresh, and toast with the activity as context, which means importing Toast.

I won't try to restore the old items on failure. The clear has already happened, and keeping a copy would be a bigger change. The test should start the screen with the "jlp" column and wait for the first items. Then it should make the server fail, pull down, and wait for the refresh to end. It should assert that the latest toast is "网络错误!" and that the grid count is 0.